The Kerberos decoders (ASRep, Ticket, KRBError, EncASRepPart, PAData) throw Asn1Exception with a bare 906 literal whenever a structure is malformed. Readers cannot tell what the number means, and the copies could drift apart. These sites should refer to the error code by a meaningful name instead.

In ASRep's constructor the literal 906 is thrown in three places. Once when the value is not tagged APPLICATION 11. Once in the default branch for an unexpected context tag. Once when cname, ticket or enc-part is missing. Ticket, KRBError, EncASRepPart and PAData repeat the same literal for their own tag and field-count checks. The number is the "bad ASN.1 identifier" code, but nothing in the code says so. I'll use the named constant APReq.ASN1_BAD_ID at every one of these sites, since APReq probably already owns the name. That is better than declaring a private constant in each class, which would only multiply the copies.

Behaviour must not change, so I still need to check that APReq.ASN1_BAD_ID really equals 906 before swapping it in. A test should feed each decoder a wrongly tagged or incomplete encoding and check the exception code stays the same.